Every find/replace action that talks to the editor widgets has to downcast whatever the WUI element holder returns. That covers find, replace, clear highlights and highlight all. Call sites read like (XliffEditor) getWuiElementHolder().getElement(XliffEditor.class), followed by (SingleXliffEditor) xliffEditor.getActiveSubElement(). These casts are noise, make the lines long and hard to read, and turn a wrong element type into a runtime failure instead of a compile error. Once the element lookups report their real types, the actions should use the returned elements directly, with no explicit casts, and behave exactly as before.

In this find action, and in its sibling actions, every use of the editor starts the same way. The code asks the element holder for the XliffEditor by class and casts the result. It then asks that editor for its active sub-element and casts again, to SingleXliffEditor. The FindReplaceElement is fetched the same way, with its own cast. Right now these casts are needed because the lookups must be returning a general element type. The class literal passed in tells the compiler nothing about what comes back.

The underlying need is type information, not behaviour. If getElement takes a Class<T> and returns T, and XliffEditor's getActiveSubElement and getSubElement are declared to return SingleXliffEditor, then every cast here is redundant. I plan to drop them and let the declared types carry through. In the sibling actions that chain calls, such as getWuiElementHolder().getElement(XliffEditor.class).getSubElement(id), the inner parenthesised cast also goes away and the expression reads straight through. The same applies to the project configuration lookup in the replace action, which takes EditorLayoutConfigurationItem.class and should return that type.

One alternative is to keep the raw lookups and hide the casts behind small private helpers in the shared abstract base, such as a method that returns the active single editor. That only moves the unchecked cast somewhere else and leaves every other caller in the project doing the same thing. Typing the lookup at its source fixes all callers at once. It also lets the compiler catch a mismatch between the requested class and the assigned variable.

The holder and editor signatures are where the real change lives, and I still need to check them. The generic getElement, the typed sub-element accessors on XliffEditor, and the typed project configuration getter all have to exist before these call sites compile without casts. All four actions use these lookups and need the same cleanup: FindAction, ReplaceAction, ClearHighlightsAction and HighlightAllAction. Other code in the project probably does too, and it should be swept so nothing still casts. Leftover casts would still compile, so the compiler won't catch them.

The one behavioural edge is nulls and wrong types. A cast on null passes, and so does the implicit cast that erasure puts at the call site, so the null check on the deserted document's editor keeps working. If the holder ever stored an element under a class key that does not match its type, the failure would still be a ClassCastException, just raised in a different place. Nothing about control flow changes. The existing find, replace, clear and highlight tests should still pass unchanged. What they need to pin down is that the active document's editor and the FindReplaceElement state are still created and updated for single-document and multi-document runs.